The article image loader calls the image request through unclear method names (`X`, `b0`) rather than the image library's readable `load` and `submit` API. It also assigns the shared `OptionalValue.EMPTY` to a typed local without a matching type. The code should read and build cleanly against the library without changing what it returns.

In the picture-URL branch, the loader builds a scale-based string, then chains `X(imageUrl)` and `b0(Integer.MIN_VALUE, Integer.MIN_VALUE)` on the request. It casts the result to `RequestFutureTarget` and blocks on `get()`. Those two calls stand for loading the URL and submitting a future target, so I'll call `load` and `submit` directly. The `Integer.MIN_VALUE` arguments stay as they are; they probably mean "original size" to the library. The behaviour noted in the comment also stays: with no picture URL, the result wraps a null bitmap instead of returning `EMPTY`. I'm not touching that here.

In the other branch, `OptionalValue.EMPTY` is probably declared without the `Bitmap` type argument. The assignment to `OptionalValue<Bitmap>` therefore needs an explicit cast. An unchecked cast is the smallest fix, since no typed empty factory is known to exist. Other call sites, such as the interests image callback, move to the named library calls in the same way, and any remaining ones still need a look.

A test should pin down three things:
- A valid URL yields the bitmap returned by `submit().get()`.
- The no-URL path still wraps null.
- The catalog fallback path still starts from `EMPTY` when no item fits.